Employees whose probation record has no regularization status yet are left out of the "near expected regularization date" list and the other not-yet-regularized queries. Anyone who is not regularized, including someone with an empty status, should appear. Otherwise upcoming regularizations are missed.

Right now getNearPreRegFilter keeps people whose preregulardate falls between today and NEAR_DAYS from today. It also requires regstatus to be in NOT_REGED_STATUS, which is the waiting, in-process and pending-to-be-valid codes. The notRegedFilter in the probation person query repository uses the same whitelist on hrpi_trialperiod.regstatus. The problem is that a person who is still waiting often has an empty regstatus, and an "in" list never matches that. Any other unlisted in-progress code is dropped the same way.

Rather than adding the empty value to the whitelist, I'll flip both filters to "not in" against the statuses that mean regularization is over: already regularized and regularization terminated. That follows the enum's meaning better, and new in-progress codes get included automatically. I still need to check how the QFilter "not in" translation handles null rows versus empty strings. It's probably fine if the column defaults to empty, but a test should cover an empty status, each ended status being excluded, and the date bounds, which stay the same. Other callers of NOT_REGED_STATUS need to move over to the new constant.